When a node is saved in a store, only its first terminal survives. Every other terminal on that node is lost. Deleting a node by terminal id also fails when any node in the store has no terminals. Nodes should keep all their terminals, and empty nodes should not stop other nodes from being removed.

Today the node-saving path in TerminalManagerImpl takes only `sNode.getTerminals().get(0)`. It rebuilds that terminal's id with TerminalKeyBuilder and replaces the list with a one-element list, so a node with three terminals ends up with one. The delete-node path has its own problem. It matches nodes by `getTerminals().get(0)`, which has two effects. A node whose second or later terminal carries the id is never matched. A node with an empty terminal list makes `get(0)` throw, which aborts the whole removal.

I'll loop over all terminals, rebuild each id, drop nulls, and set the list once after the loop. For deletion I'll use ChainSearcher.findTerminalInNode, which probably returns null when the node has no such terminal, so empty nodes are simply kept. The test should add three terminals to one node and delete the middle one. It should then check that the other two remain alongside another node's terminal. Finally it should delete a node while empty nodes exist and confirm those empty nodes are still listed.